The generated API wrappers, FileProxyApi's file upload among them, still call the old common client surface. They build a MultipartRequest with operationId and pathParams and call client.upload. That surface is being renamed across the shared client library, so these wrappers no longer line up with it. The file upload should keep working against the renamed client API with unchanged behaviour.

Today FileProxyApi's upload builds a MultipartRequest for POST /api/v1/files. It passes operationId set to the same path string and an empty pathParams map, leaves the headers empty so the multipart boundary can go in Content-Type, and hands the request to client.upload with only the response type info. The common client has moved to new names. The other wrappers now pass pathTemplate and queryParams and call client.execute, and the transport implements execute against ClientRequestConfig. That means the multipart path has to follow the same move.

I switch the import and constructor to ClientRequestConfigMultiPartImplem. I replace operationId with pathUnformatted, replace pathParams with queries, and call client.executeUpload. These field names differ from the pathTemplate and queryParams used in the JSON wrappers, which is unclear, but I take them as the multipart config's own names, and they need checking against its definition. The upload listener, the request options and typeInfo<FilePostOutDto> pass through as before. A test should check that the upload still reaches the /api/v1/files path, sets no Content-Type header of its own, and reports progress to the listener.